The player screens keep the overlay that shows brightness and seek feedback during swipe gestures in a field called `scl`. The name says nothing about its role, and it differs from one screen to another. One binding already assigns a field with a descriptive name but still reports `'scl'` in its error message. I want this overlay to have one clear, matching name in every player activity and its view binding. Any binding error should name the real field. Gesture behaviour must not change. This matters so readers can follow the gesture code and binding failures point to the right field.

In `Aiek`, the `ShowChangeLayout` bound to `R.id.iiwj` is held in `scl`. The brightness handler writes the new window brightness. It then turns the 0–1 float into an int percentage, puts that on the overlay with a "%" label and an icon, and shows it. The seek handler ignores moves within 50 px either way. Past that dead zone it picks a forward or back icon and works out a target of the start position plus 800 ms per pixel. A forward target is capped at the player's duration and a back target at zero. It then shows the time text against `end_time`, with the progress bar hidden. None of this logic needs to change. The only problem is the field's name.

I'm renaming the field to `gestureIndicator` rather than adding comments around `scl`. The field is used in several player activities and their `_ViewBinding` classes. `MoviePlayerActivity2_ViewBinding` already assigns `target.gestureIndicator`, so that name is the one to standardise on. That binding still passes `"field 'scl'"` as its description, which would give a misleading message if the lookup failed. I'll keep the view id `iiwj` and the `ShowChangeLayout` type as they are. Only the Java field name and the binding description strings change.

The risk is the bindings. Each `_ViewBinding` assigns the field by name in `bind` and clears it in `unbind`. So `Aiek_ViewBinding`, `TvPlayerActivity_ViewBinding` and `MoviePlayerActivity_ViewBinding` must all change together with their activities, or the build breaks. A comment in `MoviePlayerActivity2_ViewBinding` that mentions `scl` should also be updated. A test should check two things. First, each player screen still binds the overlay without throwing. Second, a brightness swipe still shows the expected percentage, and a seek swipe still clamps to zero and to the duration.